The wallpaper timer callback still builds its spin animations with an ease function it reaches through an unreadable path, org.andengine.g.h.a.a.a(). The rest of the project is moving onto AndEngine's real, readable API: sprites, modifiers, timer handlers and the live wallpaper base service. This callback should use that same API for the linear ease on its 360-degree rotations, so that it compiles against the engine everything else now depends on. The fade, slide and spin transitions must look and behave exactly as they do today.

WallpaperCycleHandler already uses the readable AndEngine names for most of its work. It implements ITimerCallback and creates AlphaModifier, MoveModifier, RotationModifier and ScaleModifier from org.andengine.entity.modifier. The one holdout is the ease argument passed to RotationModifier, which is org.andengine.g.h.a.a.a(). It shows up in three places. Two are in the animating branches, where one sprite spins a full 0 to 360 over 3 seconds while fading out. The third is in the phase-driven path, just before phase becomes 6. Elsewhere the service is being switched to BaseLiveWallpaperService, Sprite, Camera and TimerHandler, and the slide ticker now uses registerEntityModifier. Once the engine is referenced by its real package names, that odd path probably no longer resolves.

A spin that runs at constant speed is a linear ease. So I'm replacing each call with EaseLinear.getInstance() and adding its import from org.andengine.util.modifier.ease. The other choice would be the RotationModifier constructor that takes no ease argument, which also probably means linear. I'm keeping the explicit argument because it matches the existing call shape and leaves no doubt about the intended curve. I'll need to confirm that the old function really was linear, and I'll search the file for any other leftover ease or modifier references.

Durations, angles, which sprite spins and the phase and animating updates all stay the same. Only the ease changes. A test should run the rotating transitions and check two things. It should confirm that the fading sprite gets a RotationModifier from 0 to 360 over 3 seconds. It should also confirm that at the midpoint the rotation is about 180, which pins down linear easing. The branch that flips animating and the step into phase 6 should still behave as before.